The view-binding classes look up their typed fields through a helper called `Utils.b`, whose name is unclear. The other lookups beside it use readable names such as `findRequiredView`. The typed field bindings should use a descriptive lookup name across all binding classes, with behavior unchanged, so the binding code reads consistently.

Right now `DeviceDebugActivity_ViewBinding` binds `deviceStatusView`, `firmwareStatusView` and `serialNumberView` through `Utils.b`. Each call passes the source view, the id, a "field '...'" description and `TextView.class`. Just below, the button wiring already calls `Utils.findRequiredView`. So one class mixes an unclear one-letter name with a descriptive one. The arguments already show what `b` is for: a required lookup cast to a given type. `findRequiredViewAsType` is the name that matches, and the same move turns `Utils.c` into `castView` in the sync-button binding. I keep the argument order and the description strings exactly as they are. The description is what the error message uses when an id is missing, so it needs to stay stable.

This is a rename, not a new wrapper that delegates to `b`. A wrapper would leave two names for one operation. The other binding classes make the same switch: the device, support, reference-id, dentist-change and setup activities, plus the adapter view holders. `Utils` itself probably needs checking to confirm it has `findRequiredViewAsType` and `castView` with these signatures. A test should check that the fields still bind. It should also check that a missing id or a view of the wrong type still throws at bind time, with the "field '...'" description in the message.